The base fragment activity leaks resources. Once the activity is destroyed, its loading-image handler can still run queued callbacks or deliver pending messages against a dead activity. Downloading a drawable from a URL also never closes the network stream. Both leaks should stop.

In onDestroy, BaseFragmentActivity calls System.gc() and then super.onDestroy(). It never touches mloadingImageHandler. Any runnables or messages still queued on that handler stay referenced from the looper. They can fire after the activity is gone and keep it from being collected. The simplest fix is removeCallbacksAndMessages(null), which clears everything for that handler, run before super.onDestroy(). I would rather do that than track individual runnables. It assumes mloadingImageHandler is always set by the time onDestroy runs, which I still need to check where it is initialized.

getDrawableFromUrl casts URL.getContent() to an InputStream and hands it straight to Drawable.createFromStream, so the stream is never closed. I'll hold it in a local and close it in a finally block, so it also closes when decoding throws. The signature already declares IOException, so a failing close() can propagate without any change for callers. A test should check that the stream is closed after both a successful decode and a failed one, and that no handler callbacks run after destroy.